The application object cannot put together its dependency graph. It builds the component from an older generated class and module, and it fires progress events through a bus method that the current event bus probably lacks. The graph should come from the application component that the services and activities already share, with progress updates still reaching the event bus. Several older utilities are still read by live screens and DataManager, yet nothing initialises them at startup. The daily background download is also never scheduled. Startup should initialise those utilities and arrange the nightly download.

At the moment, getComponent lazily builds the graph with DaggerActivityModule and a ServiceModule. dispatchEvent forwards each ProgressResponseBody.Progress by calling dispatch on component.getEventBus(). The graph the rest of the code depends on is DaggerApplicationComponent, built with an ApplicationModule. I plan to make ActivityModule an interface that extends ApplicationComponent and have DaggerApplicationComponent implement it. That way the field type and every caller of getComponent keep working, and the service inject calls and getEventBus become default methods on top of the generated injectors and getRxBus. The other route would be to retype the field to ApplicationComponent and rewrite every call site, which touches far more code. Since getEventBus now hands back an RxBus, I call post on it instead of dispatch. That RxBus exposes post is an assumption I still need to check.

The startup code already initialises the newer helpers, HeaderStore and PolicyAgreement among them. AnalyticsUtil, ForceUpdateUtil, RequestHeaderUtil, ReceivedHeaderUtil and WalkThroughUtil are still read by screens and DataManager, and TransitResultPresenter reads ReceivedHeaderUtil.isTransitPro, for instance. They use the same preference keys as the newer helpers, so initialising them right afterwards in onCreate should give consistent values and not conflicting ones. Their init must come before any screen or DataManager code reads them.

I also want the daily 03:00 alarm that starts BackgroundDownloadService to be set from onCreate. This runs on every process start. Setting the alarm again replaces the earlier one, so repeated starts should not stack alarms, but I should confirm that the scheduler really uses a replacing request.

Two ordering constraints remain as they are. dispatchEvent reads the field directly, so getComponent has to have run before the first progress event arrives. eventHandler stays null until it is assigned near the end of onCreate. A test should check that getComponent returns the same instance on repeated calls, that a progress event posted after startup reaches the RxBus, that the older utilities report the stored preference values once startup finishes, and that the download alarm is set exactly once after several starts.